The rewards screen is being rebuilt as a full page: a banner, campaign game tasks and a task panel. Its tracking has no element key for the rewards page's tasks and no page name for the page. Without them, its exposures and clicks can't be reported or told apart from shelf and other pages.

PayConstants holds the tracking keys as ElementInfo constants, such as SHELF_SEARCH, SIDE_MENU and TAB_ACTIVITY. It also has small holder classes for page names, like Shelf with its PAGE string and a private constructor. Nothing there covers the rewards page. So the new holders that implement Exposable and call TrackingHelper, such as WelfareBannerHolder and WelfareAdjoeTaskHolder, have no key to report under. One example is the click tracked with the campaign name or the fixed "我的游戏" title. I add one ElementInfo keyed "welfare" beside the others. I also add a WelfarePage holder whose DEFAULT is "welfare_page", following the Shelf pattern with a private constructor so it stays uninstantiable.

I keep one element key plus a page holder rather than a key per widget. The call sites probably pass the title or position separately, as trackCompleteClick does. The strings must not collide with existing keys. A test should assert WELFARE's key and WelfarePage.DEFAULT hold exactly these values, since reporting depends on them.